The category XML parser mishandles text that SAX delivers in several chunks. For child entries, an itemsCount split across calls is parsed piece by piece: a value can come out wrong, and a blank or whitespace-only chunk aborts the whole parse. A thumbnail URL split across calls keeps only its last piece. Also, text inside a nested subCategories element never marks the entry as having subcategories. All three should work regardless of how the parser chunks the text, so item counts, thumbnails and subcategory flags come out correct.

In `characters`, the nested-subcategory branch is entered only when `subCategChars > 0`, yet inside it the flag is set only if `subCategChars == 0 && length > 0`. That condition can never hold there, so `setContainsSubCategories(true)` is dead code. Checking just `length > 0` restores the intent. For child entries, `itemCountChars` runs `Integer.parseInt(chString)` on each chunk as it arrives. If "12" arrives as "1" and "2", the count ends up 2. If a chunk is whitespace, parseInt throws NumberFormatException and the exception leaves the parse. The thumbnail branch calls `setThumbnail(chString)`, so a split URL keeps only its tail.

For the count I reuse the existing `builder` field, which this handler currently never uses. I reset it in `startElement` when the itemsCount element opens, append each chunk, trim, and parse the accumulated text, setting the count only when the trimmed text is non-empty. Re-parsing on every chunk is slightly redundant, but it keeps the logic in `characters` and the last call leaves the full value. I considered moving the parse to `endElement`, but that would also mean changing flag handling there, and this approach avoids it. Non-numeric text still throws, as before. For thumbnails I append the way name and description already do. That only works if `getThumbnail()` starts as an empty string rather than null, otherwise the result begins with "null", so I need to check how Category initialises it. The comment in the main-entry block about which fields append should be updated to say thumbnail appends, and I should confirm the main-entry thumbnail code really does so.

Tests should cover an itemsCount delivered as "1" then "2" giving 12, a count surrounded by whitespace or newlines, a thumbnail URL split across calls coming out whole, and text inside nested subCategories setting containsSubCategories.